The activity that saves a species name through the product-dictionary endpoint still uses the old HTTP request entry point and response fields. The project is moving to one shared HTTP layer. This screen needs to build its request and route replies the same way as the other activities, so it keeps compiling and working.

Right now the screen builds its save call with HttpRequest.request, using request id 1, the Json method and BaseDataModel. In onResponse it reads responseResult.code to choose a branch. The comment says the code field echoes the request id. Other activities are being moved to the shared layer, where requests start from HttpRequest.create and the echoed id comes back as requestId. Under that layer the old entry point and the code field probably no longer line up, so I will switch both here. The chained putJsonParams and execute(this) calls stay as they are.

hideLoading still runs before the success check, so a failed reply still clears the spinner and leaves the screen open. I also need to look at this file's imports and any response.body-style reads outside this part, because the other activities switch to the app.http packages and to response.data. A test should confirm that a reply for request 1 reaches its branch, and that a failed reply only hides the loading view.